The reset-PIN screen's injection wiring sits in this component source, apart from the other register-flow screens, while the reset-PIN types are imported in another component source. Other screen bindings, such as welcome and walkthrough, are also being regrouped. I want the reset-PIN wiring out of this file and grouped with the related screens. The activity must still end up with exactly the same dependencies and presenter as today.

Today `ResetPinInjector` takes a `com.google.common.base.d_2` holder and implements `ResetPinInjectorContract`. Its `inject` sets appState, dataProvider, analytics, fontManager, userSettings, timeoutDetector, formatter and a `ResetPinRouter` on the activity. It also resolves `timeoutDetector` one more time for the provider's side effects. Then it builds `ResetPinPresenter`, with the holder's object cast to `ResetPinActivity` as the router. The separate component source now imports `ResetPinActivity`, `ResetPinPresenter`, `PinPreferences`, `NotificationPreferencesStore`, `DeviceMetricsInteractor` and `ResetPinRouter`, so I am deleting the class here and rebuilding it there. I am moving it unchanged rather than simplifying it on the way.

The parts that are easy to lose in the move are the subtle ones. `PinPreferences` wraps `sharedPreferences`, while the notification store and `DeviceMetricsInteractor` both take `settingsPreferences`. Those are distinct providers and must not be merged. The cast of `holder.a` still throws for a non-`ResetPinActivity`, and the extra `timeoutDetector.get()` call stays. I still need to check that whatever factory method returns this injector resolves to the relocated class and that no leftover imports break either file. A test should inject a real `ResetPinActivity` and assert that the router, presenter and the listed fields are all set. Nearby tests already read state through `app.appState`.